The canvas drawing commands we replay in Java do not match what the browser drew, in three ways. First, a semi-transparent fill loses its transparency if any other colour, such as a stroke colour, is set between the fill colour and the fill. Second, save/restore only remembers one level of stroke and colour, so nested saves break, and translations and clips leak past a restore. Third, clearing a rectangle only whitens its outline and leaves the inside. Printed pages should look like the canvas they came from.

Today `setFillColor` stores the colour in `lastFillColor`, but `fillRect` decides whether to blend by reading the shared `alpha` field. That field is probably written by `str2color` for every colour it parses. So "fill rgba(…,0.5), then stroke rgb(0,0,0), then fillRect" draws an opaque rectangle, because the stroke colour reset `alpha` to 1. The fix is to capture the alpha at the moment the fill colour is set, in a separate field, and to have `fillRect` test and use that value in its `AlphaComposite`. The `alpha > 0 && != 1` condition stays as it is. I prefer this over recomputing alpha from `lastFillColor`, because `str2color` may not carry alpha in the `Color` itself, and keeping the parsed value is the smallest change.

`contextSave` keeps one `oldStroke` and `oldColor`, and `contextRestore` puts them back. A second save overwrites the first, so a restore always goes back to the most recent save. Transform and clip are not saved at all, so a `translate` or `setClip` inside a save block stays in effect after the restore. Canvas semantics are a stack, so I push stroke, colour, transform and clip onto an `ArrayDeque` and pop the latest entry on restore. I keep assigning `oldStroke`/`oldColor` in `contextSave` in case other code still reads those public fields; that still needs a look. `g.getClip()` can be null when no clip is set, and `setClip(null)` clears the clip, so restoring a null works. `getTransform` returns a copy, so later translations do not alter the saved value. A restore with nothing saved would make `pop` throw, so I'll check that the client always sends saves and restores in pairs.

`clearRect` sets white, calls `drawRect` and restores the previous colour. That only paints a one-pixel outline. It should call `fillRect` so the whole area becomes white, and the colour restore stays.

The existing test for the fill alpha should set a stroke colour between the fill colour and the fill, so it pins down the case that fails today. The clearRect test needs renaming, and should check that a pixel in the middle turns white and one outside the rectangle stays black. A new test nests two saves with translations and a clip. It checks that the first restore returns to the first save's offset with no clip, and that the second restore returns to the origin.

This goes together with other fixes in the print path: cancelling a failed print, clearing the cache by exact job id, and the page size defaults. Those are separate, and nothing in this class has to change for them.